In the cumulative map feature activity test, finding a view by its displayed text is done two different ways. A recursive child walk does it in one place, and an inline findViewsWithText list followed by single() does it in the Waterfalls filter step. I want one shared text-lookup helper that uses the framework's text search, so the test reads consistently and matching behaves the same everywhere.

Today the private helper `ViewGroup.withText` walks children by index. It recurses into nested groups and returns the first `TextView` whose text equals the argument, found through `firstNotNullOf`. Separately, the POI filter test builds an ArrayList, calls `findViewsWithText` on `categories_layout` with `FIND_VIEWS_WITH_TEXT`, and takes `single()` of the result. The same idea exists in two shapes. Also, the helper is only defined on `ViewGroup`, so the filter step, which holds a plain `View` from `findViewById<View>`, could not use it without a cast.

I'll redefine the helper on `View`. It will collect matches with `findViewsWithText` and then take the first one that is a `TextView` with exactly equal text. That filter matters because `FIND_VIEWS_WITH_TEXT` matches case-insensitively on containment, so "Waterfalls" could also pick up a longer label, and the old `single()` would have thrown there. Exact equality keeps the previous helper's semantics. If nothing matches, `first` throws, which is a fine failure for a test. One caveat is that `findViewsWithText` skips views that are not visible, while the old walk did not. The other call sites of `withText` probably target visible views, but that needs a check. The filter step then calls `withText("Waterfalls")` and walks parents up to the clickable ancestor as before. The test should still reach two POIs after confirming the modifiers.